The Frame class in the model package is hard to read and easy to misuse. Its fields and constructor parameters are named after cells, a grid, padding, margin and tone, yet the values they hold are start and end coordinates, the step derived from them, and a marker of which code path last set the layout. In the six-argument constructor the parameter names do not even match the fields they are stored in. I want the names to describe what the values really are, while every computed value stays exactly the same, so callers can rely on Frame without tracing assignments.

Right now Frame holds cellWidth, cellHeight, gridWidth, gridHeight, padding, margin and a byte called tone. The six-argument constructor takes baseWidth, cellHeight, cellWidth and gridHeight, then stores baseWidth into cellWidth and the parameter cellWidth into gridWidth. So a value called cellWidth ends up in gridWidth. It then sets padding to (gridWidth − cellWidth) >> 2 and margin to 5. The four-argument constructor gives both the cell and grid fields the same pair and sets tone to 1. resize overwrites the grid pair and recomputes padding and margin as a quarter of the horizontal and vertical slack, then sets tone to 2. Read that way, the first pair is a starting point, the second is an end point, padding and margin are per-axis steps, and tone only records which path configured the frame.

The problem is naming, not arithmetic. So I rename to startX, startY, endX, endY, stepX, stepY and mode, and the constructor parameters follow the fields in order. That removes the crossed assignment in the six-argument constructor. I considered keeping the old names and only fixing the parameter names. But "cell" and "grid" would still suggest sizes, and these are positions whose difference gives the step. Every expression keeps its current form: the >> 2 shift, the constant 5 in the six-argument constructor, and the mode values of 0 when left unset, 1 and 2. The comments get the new names too, including the note that shifting floors, so x 50 over startX 40 gives 2, and that an x below startX gives a negative stepX (−5 >> 2 is −2).

Every read or write of the old fields elsewhere in the project has to move to the new names. Because all of them are public ints and one byte, the compiler catches the references, but I still need to look at each caller. A call site using the six-argument constructor may have chosen its argument order from the misleading parameter names, and that is worth a read even though the positions themselves do not change.

A test should show that nothing moved. With the six-argument constructor, startX, startY, endX and endY equal the third to sixth arguments, stepX is (endX − startX) >> 2, stepY is 5, and mode is 0. With the four-argument one, start and end are equal, both steps are 0, and mode is 1. After resize, resizing to x 50 over startX 40 gives stepX 2, an x 5 below startX gives −2, and mode is 2.